The playlist header never shows who made the list. The author's avatar and name are in the layout but stay blank, because the header binding ignores the user it is given. Setting the user, or later changes to that user's name or avatar, never reach the screen. The header should show the playlist author's name and avatar as soon as a user is set, and it should refresh when either value changes. This matters because a playlist screen with an empty author slot looks broken and gives no credit to its creator.

Today LayoutHeaderPlaylistBinding is inert. invalidateAll and executeBindings are empty, hasPendingBindings always returns false, and onFieldChange returns false. The constructor passes 0 observable fields to the superclass and maps 6 bindings. setUser only stores mUser. Nothing ever triggers a rebind, and the views that would hold the author, an avatar ImageView and a name TextView, have no fields at all. So the user data has no route to the UI.

My plan is to follow the usual generated-binding pattern rather than set views by hand from the caller. That matches what I am doing in LayoutPlaylistPlayerBinding. I expose imageAvatar and textName from bindings 6 and 7, raise the mapped count to 8, and declare 2 local observable fields. A dirty flag drives the binding: invalidateAll sets it and calls requestRebind, hasPendingBindings reports it, and any onFieldChange marks it dirty and returns true. executeBindings clears the flag and registers slot 0 on user.name and slot 1 on user.avatar, so later changes to those observables trigger a rebind. It then sets the text and loads the avatar through ImageLoader.loadAvatar. setUser now calls invalidateAll so a new user takes effect right away.

When the user is null, I register null in both slots so any old listeners are dropped, and I leave the views untouched. That means a stale name can stay after the user is cleared, which is worth a second look. I also need to check that sViewsWithIds, or the layout's tags, map the two new views to indices 6 and 7. A test should confirm that setUser followed by executePendingBindings fills textName. It should also confirm that changing user.name afterwards marks the binding pending and updates the text, and that setting null does not crash.